The audio service test still registers its broadcast recorder through the project's own in-house registrar class. The app is moving to the support library's local broadcast mechanism, so the test should use that same mechanism. That way it keeps receiving the broadcasts the services actually send.

Right now AudioServiceTest builds an IntentFilter with the position-changed, track-changed and error actions from AudioService. In setUp it registers its recorder through BroadcastRegistrar.getInstance(app).register, and in tearDown it unregisters through BroadcastRegistrar. The activities and AudioCacheService are switching their receivers and broadcaster fields to LocalBroadcastManager. Once that happens, broadcasts probably go out through the support library's instance. A recorder left on the old registrar would then either miss them or fail to compile once the class goes away. The test should subscribe the same way production code does.

This needs no new abstraction or wrapper. I just take LocalBroadcastManager.getInstance(app) and call registerReceiver and unregisterReceiver with the same recorder and filter. The BroadcastRegistrar import goes, and the ServiceBinder import stays. Registration still happens before start(AudioService.class), so early broadcasts are captured. Unregistering still happens before controller.destroy(). The test should confirm that the recorder still sees track, position and error broadcasts from the service. I still need to check that AudioService itself now sends through LocalBroadcastManager.